The home tab of ScreenContent has no way to call renderPostsContent with the values it actually holds. Those values are typed as Actions and a ListScrollState, so the home feed's posts cannot be drawn there. The home tab should render the post feed from those values.

renderPostsContent declares its four callbacks as Producer and its list state as mw2. ScreenContent's home tab holds the same values as Action and ListScrollState. Its fields are being retyped alongside this (navigator becomes a FeedManager, scope a ListScrollState), so the call does not line up type for type. I could change renderPostsContent's signature, but other callers probably depend on it, and I would need to check them all. I could also cast inline at the call inside ScreenContent, but that scatters casts through already dense composer code.

Instead I add a small static adapter in AppUiUtils. It takes the arguments in exactly the order and types the home tab has, casts the Actions to Producer and the ListScrollState to mw2, and forwards everything else unchanged, including composer and changed.

The risk is a ClassCastException if any of those Actions isn't really a Producer, or the scroll state isn't an mw2. I still need to confirm that with the objects the home tab builds. A test should compose the home tab and check that it renders the feed without a cast failure. It should also check that each argument reaches the same position in renderPostsContent.